While a provider key is being saved or tested, the settings state records which provider is busy in a field whose name suggests a stored secret rather than a busy marker. The name should say what the field means. The key test and save actions also need to be callable from other files in the app module, not just their own.

Today `TestKeyAction` puts the provider id into `secretProviderId` on `SettingsUiState` before calling `keyManager.test` with the current `store.mode`. Any exception becomes a "Test failed: …" message. It then sets the field back to null and adds the result to `keyMessages` under that id. `SaveKeyAction` uses the field the same way. Nothing in how it is used concerns secrets; it only says "this provider's key operation is running". I'll rename it to `keyBusy` in both actions, in `SettingsUiState`, and in every reader, probably the settings screen that disables the buttons for the busy provider. The compiler will catch any reader I miss.

Both classes are file-private now. I'm making them `internal` rather than public because the wider activity code looks set to call them from other files, and they should still stay inside the module. The logic stays the same, including the existing ordering where the reload runs after the marker is cleared and the message is posted. A test should check three things: `keyBusy` equals the id while the test runs, it is null afterwards on both the success and exception paths, and the message for that provider replaces any earlier one.